Several type enums in the codebase cache their values in a private constant called ORDER_TYPE_ENUMS. Their lookup loops also use a variable called orderTypeEnum, even when the enum has nothing to do with orders. PrescriptionTypeEnum is one example, and sale, product and shipping types follow the same pattern. When reading these lookups, it looks as though they go through order types. That misleads maintainers and invites copy-paste mistakes. Each enum's cached array and loop variables should be named after the enum itself. Lookup by code or description, the combined code, and the list of all enums must behave exactly as before.

Today PrescriptionTypeEnum stores values() in a private static final array named ORDER_TYPE_ENUMS. The comment says this is done because values() returns a fresh copy each call. getByCode, getByDescription and getRepresentAllCode each loop over that array with a variable named orderTypeEnum. getByCode and getByDescription compare with Objects.equals and return null when nothing matches. getRepresentAllCode sums the codes. getAllEnums returns the same array. Nothing is broken at runtime. The naming is simply a leftover: it says "order type" in an enum about prescriptions. The same name appears in SaleTypeEnum, ProductTypeEnum and ShippingTypeEnum, so it was probably copied from one file to the next.

My plan is a pure rename. The constant becomes PRESCRIPTION_TYPE_ENUMS and the loop variables become prescriptionTypeEnum, and I apply the same scheme to the sibling enums: SALE_TYPE_ENUMS/saleTypeEnum, PRODUCT_TYPE_ENUMS/productTypeEnum and SHIPPING_TYPE_ENUMS/shippingTypeEnum. AfterSaleStatusEnum already has an AFTER_SALE_STATUS_ENUMS array, but its loops use a generic statusEnum variable, so I'll change that to afterSaleStatusEnum for consistency. I could pull the shared lookup logic into a generic helper over BaseEnum, and the repeated code suggests it. That would change structure across many files for a naming fix, though, so I'm keeping this to renames. The constant is private, so no outside caller can reference it. Still, I need to search the project for any reflective or string use of ORDER_TYPE_ENUMS before removing the name.

Edge cases don't change. A null code or description still returns null, and so do unknown codes and descriptions other than exact matches. The cached array is still created once. Tests should confirm that getByCode returns each constant for its code and null for null or an unknown code, that getByDescription needs an exact match, that getRepresentAllCode equals the sum of all codes, and that getAllEnums returns every constant.